The minimum common database version, 118, is hard-coded twice in AppEnvironment: once as the default for the stored last common DB version and once as the threshold in isCommonDbUpToDate. These two copies can drift from the database layer's own notion of the minimum supported version. We want a single source of truth so the up-to-date check stays correct whenever the version changes.

Right now getLastCommonDbVersion reads PREF_LAST_COMMON_DB_VERSION_CODE from shared preferences and falls back to 118. isCommonDbUpToDate then returns true only if that value is at least 118. Because the fallback equals the threshold, a fresh install with no stored value counts as up to date, and this coupling is implicit. If someone bumps one literal and not the other, or the database schema moves on without anyone touching this file, the check silently gives the wrong answer.

I'll reference a constant owned by BrowserDatabase, MX5_MIN_COMMON_DB_VERSION, in both places. That keeps the default and the threshold in step. It also puts the number next to the schema it describes, which is better than a private constant inside AppEnvironment. I need to confirm that constant exists in BrowserDatabase with value 118, or add it there, so behavior doesn't change. A test should pin down three cases: with no stored preference, isCommonDbUpToDate returns true; a stored value below the constant returns false; a stored value equal to it returns true.